The nested ad bindings in our view-binding classes have misleading type names. The objects stored in fields like viewAd and viewAdBottom are the results of binding an included layout, but their types are called ActivityClickListener, BarcodeWriteTask and AdViewBinding2. Those names read like a listener, a background task, or a numbered variant of something else. Anyone reading or calling into these bindings has to guess what they hold. The nested binding types in the ads package should follow the usual "<LayoutName>Binding" convention, and every binding that embeds them should refer to them consistently.

Right now ActivityScanLoadingOrFailBinding imports ads.ActivityClickListener. It declares viewAd with that type and takes it as a constructor parameter. In bind() it finds view_ad as a plain View and passes it to ActivityClickListener.bind, which runs its own checks on the subtree first, so any exception it throws escapes this bind(). Only the wrapped object is kept. The field's Javadoc and the inline comment both name ActivityClickListener. None of that behaviour is the problem. The problem is that the type name hides what the object is: a binding for an included layout, not a click listener.

I am renaming the ads types to ActivityClickListenerBinding, BarcodeWriteTaskBinding and AdView2Binding. The last one moves the digit in front of the suffix, so the name reads as the binding for an "ad view 2" layout. I considered keeping the old names and adding comments, but that leaves the names misleading at every call site, and comments already say "not the raw View." A plain rename with no behaviour change is cleaner.

In this file I update the import, the field type, the constructor parameter, the local in bind(), and the comments that mention the old name. Lookup order, the missingId handling and the argument order passed to the constructor stay as they are. The same rename has to reach every other binding that uses these types, probably including the banknotes result, receipt result, scan result and create result bindings, along with the ads classes themselves. After that I still need to grep for leftover references, including activities that use binding.viewAd. A compile check is the main test. A bind() test on an inflated layout should also confirm viewAd is non-null and has the renamed type.